On the fire calculation screen, two inputs make the results go wrong. If the observation post (KNP) lies in a grid zone far from the firing position's zone, its coordinate conversion fails. The screen still shows KNP bearing and distance, but those figures come from the firing position's own values. Instead it should show the usual fault message and give no KNP figures. Also, with preparation mode on, leaving just a "-" in a range or direction amendment field breaks every correction page. A lone minus should count as no amendment, so each page still adds its row.

In the KNP block, the code builds fpNameCache with the UM text and then assigns azKnp and dKnp straight from converter.bearingCode and converter.distanceCode. It never checks whether the calculation set errorCode. When K1's zone is far from the firing position's, the conversion fails, but the converter's fields still hold something. The screen then prints KNP figures that really come from the firing position. The other call sites in this class already handle a failure: they look up the code in a string array, show a toast and stop. This block is the odd one out.

My fix is a check right before the azKnp/dKnp assignment. If errorCode is non-zero, I take the message from R.array.FaultCod at errorCode - 1, guarded by errorCode <= ocpErr.length, with "Krd: Error" as the fallback. I show it as a short toast, put fpNameCache into errorText so the fire result already built is still visible, and return. I assume clearCorrections set azKnp and dKnp to 0 earlier, so returning leaves them at zero. That is worth checking on the path into this block. I also treat the codes as 1-based, as the other call sites do. I return early rather than set the fields to zero myself, because the rest of the method works out the KNP text from these values. Skipping all of it is simpler and matches the other calls.

The amendment problem shows up in four places: the two fireCalc pages, the firePoint page and the FP page. Each one checks that amendmentValue1 or amendmentValue2 is not empty after trim, and then calls Integer.parseInt on the text. A lone "-" passes the empty check and makes parseInt throw, so the page adds no row. I replace those calls with MainActivity.parseInt on the EditText. I expect it to return 0 for text that is not a number, so a lone minus counts as no amendment. I still need to confirm that this is what it does for "-". I keep the emptiness checks as they are, so an empty field still leaves the amendment untouched. The targetH parse from distanceHField on the firePoint page is a separate field, and I leave it alone here.

Edge cases: an errorCode larger than the FaultCod array falls back to the generic text and does not index out of range. On the amendment side, a "-" in either field now behaves like 0 and not like an empty field. That should give the same result, as long as the amendments default to 0.

Two tests should cover this. The first turns preparation on, computes, types "-" into the range amendment field, then runs all four correction pages, expecting five corrections rows in total. The second sets the stored KNP zone to 20, reopens the screen, selects K1 and a charge, and computes. It checks that the state text still starts with the fire result, contains no KU label, and that the latest toast is the second FaultCod entry.